On the sales-by-period screen, sales loaded for the chosen dates should appear in ascending ordering value, and the status filter should be applied before they are shown. Today the list goes straight to processarVendas. This screen also shares its query listener and sort comparator with other screens.

Today, SalesQueryLoader issues one "Cab_Venda" query per date. Each result reaches a listener of type SalesQueryListener. When the last result arrives as a success, SortAndShowTask sorts loader.sales with SalesOrderComparator, hands the list to processarVendas and dismisses the dialog. The products-sold screen's helpers, SaleUidComparator and SalesProgressRunnable, also hang off a SalesQueryListener. The general-summary listener uses SalesOrderComparator and expects descending order, so these names are shared across screens. The summary expects descending order, while this screen expects ascending, so sharing that comparator is probably wrong.

I am giving this screen its own listener type, VendasPorPeriodoSalesQueryListener, and its own ascending comparator. I am also routing the sorted list into iniciarFiltroStatus instead of processarVendas. I am not adding a direction flag to one shared comparator, because each screen keeps its own ordering this way. The error path matters too. SortAndShowTaskFallback runs when the last result was a failure, and it must call iniciarFiltroStatus as well. SalesQueryLoader must register the new listener, and the method name used for that call, currently the unclear `.b(...)`, needs a look. A test should check that ordering values 3 and 7 come out with 3 first. It should also check that iniciarFiltroStatus receives that sorted list and the dialog closes on both the success and fallback paths.